Every screen that talks to the backend has the full server address hard-coded in its request calls, including the driver modification screen. Moving to another server means hunting through many files. Endpoint addresses should be defined in one shared place and referenced from there.

Right now ModRegisterActivity posts its driver-info modification request to a literal URL string passed straight into OkHttpClientManager.postAsyn. The same host and port prefix is repeated in the login, password change, version check, order, income and upload calls across other activities, an adapter and a utility class. Changing the host in one place would leave the others stale. I plan to point each call at a named field in a shared UrlConstant class. In this activity that field is mod_register. I prefer this to a per-class base-URL field because the image root path has a different prefix from the API paths, and a single class can hold both.

The request body, the callbacks and the progress dialog stay as they are. Only the address expression changes, plus the import. A check should confirm that mod_register resolves to the same path as before, so that the modification request still reaches the existing endpoint.